Main-thread and background work is spread across callers that all go through the old TaskExecutor2 helper. The work is being moved onto one threading helper that gives clear ordering. WeatherLocator's retry and delayed location handling should follow that move, with the same delays and the same behaviour.

WeatherLocator now posts two delayed main-thread tasks through TaskExecutor2.postOnMainThreadDelayed. One is the restartLocating(context) call after a retry click, with a 500 ms delay. The other is handleLocation(location) after UsageTracker.reportIfReady(), with a 1000 ms delay. Other callers, such as FileDownloader and AccountManager3, are switching to ThreadHelper. This class should not stay on the old helper. Otherwise two schedulers sit side by side, and the main-thread ordering that the new test checks (delay first, then posting order, with removal respected) would not cover these posts.

The fix here is a rename only. Each call goes to ThreadHelper.postOnMainThreadDelayed with the same lambdas and the same delays, and the other branch still calls notifyLocated directly. I do not rewrite the callbacks or change the timing. The import at the top of the file probably needs the same swap, and that still needs a check. A test for this file would pin down that restartLocating runs only after 500 ms and handleLocation only after 1000 ms on the main looper.